The injector classes implement an interface referred to only as kn.b and take analytics providers typed as yo.a. Both names are unclear and tie every injector to them. The injectors should implement Dagger's MembersInjector and accept javax.inject.Provider, so they read as ordinary Dagger code and accept standard providers.

UrlTemplateFragmentInjector imports kn.b and declares itself a b<UrlTemplateFragment>. Its injectAnalyticsProvider takes a fully qualified yo.a<AppseeAnalyticsTracker> and stores that wrapper directly in instance.analyticsProvider. The setter does not resolve it; the fragment calls it on each accepted redirection and skips tracking when it yields null. The behaviour is fine. The problem is that the types are unclear names rather than the standard ones. I replace the kn.b import with dagger.MembersInjector, import javax.inject.Provider, and retype the parameter. The static setters keep the same single-field assignment and no null checks.

Changing only this file would break things. If the analyticsProvider field on UrlTemplateFragment is still typed yo.a, probably it has to become Provider too, along with every caller that passes one. The sibling injectors change the same way, including TabsActivity's networkMonitorProvider. A test should confirm that the exact Provider instance passed in is stored unresolved and that get() is never called during injection.